The ad code in the main activity is hard to read and fragile. The calls into the interstitial and banner ads, and the ad-listener callbacks, use short letter names like `a()`, `b()` and `c()`. Nobody can tell what they do, and they probably do not line up with the ad library's real API. The ad calls should use the library's normal, readable methods and callbacks. Behaviour must stay the same: the banner appears once loaded, interstitials show only when ready and reload after closing, and the banner follows the activity lifecycle.

Today `showInterstitialAd` checks `interstitialAd.a.a()` and then calls `interstitialAd.a.c()`. The banner listener overrides `a()` to make `adView` visible. The interstitial listener overrides `c()` to load a new `AdRequest`. The lifecycle methods call `adView.c()` in destroy, `adView.a()` in resume and `adView.b()` in pause. The names tell the reader nothing, so I work out the meaning from the surrounding comments and where each call sits. The `a()` callback is "when an ad finishes loading", so it becomes `onAdLoaded`. The `c()` callback requests a new interstitial after one was displayed, so it becomes `onAdClosed`. The interstitial gate becomes `isLoaded()` and the show call becomes `show()`. The lifecycle calls become `destroy()`, `resume()` and `pause()`, matching the methods that contain them.

I keep the `@Override` annotations so the compiler checks that the callback names really exist on `AdListener`. I leave the null checks and the ordering around the super calls untouched. The other activities use the same pattern and need the same renames, which keeps them consistent. A test should pin down three things: the banner becomes visible on load, `show` happens only when `isLoaded()` is true, and a fresh interstitial loads after close.